Logging across the app goes through a homegrown Logger2, which is imported from several different packages and called in inconsistent styles. We want all logging to go through Timber instead, so every module uses one standard, well-known API and the log messages stay the same.

In ProviderChangeObserver, observe skips the first provider from providerFlow and, for each later one, logs "provider changed: %s" via Logger2.instance.info, then reinitialises under SubscriptionHolder.lock. Across the codebase Logger2 comes from at least three imports (logging, app.logging, app.util). It is reached as Logger2.d, Logger2.error, Logger2.instance.info and Logger2.tree.debug. That spread is the real problem. Swapping each call for the matching Timber level (i, d, e) removes the wrapper and unifies the style. I'm not adding a new facade, because that would just recreate the issue.

Here only the import and the one info call change. The format string and argument stay the same, so the output text should match. The lock and restart logic stays untouched. Level mapping matters: info becomes i and error becomes e. Timber only prints if a tree is planted, probably in MotvApp, and that still needs checking. A test could plant a test tree and assert that a second provider emission logs at info level with the provider in the message.